A parameter description cannot be copied today. Callers that need a working copy of a ParamDesc, for example to change its selected values or value lists without touching the original, have no way to get one. We want an independent copy whose lists can change on their own while the values inside stay shared.

ParamDesc holds its state in several Vector fields: values, defaultValues, showValues, referedBy, multiValues, importParams and columns. It also holds scalars such as value, allSelected, rptName and rptSetId, plus the constructor arguments. There is no clone, so a caller that wants to edit a parameter's selections ends up sharing the same vectors and changes the original too. I will add clone() that builds a new ParamDesc through the full constructor and then sets the fields the constructor does not take. Each vector is copied with a small null-tolerant helper that calls Vector.clone(). That gives a shallow copy per list: adding or removing elements stays separate, but the element objects are shared, and I am documenting that.

Vector.clone() copies only the vector, so any mutable element (probably an IntVector held in columns) would still be shared. IntVector is gaining its own clone, but I am not deep-copying into it here. A test should show that adding to a list on the copy leaves the original's list alone, that null lists stay null, and that value and the flags carry over.